In a chat conversation, the rows for my own messages do not show my name the way other senders' rows show theirs, because the adapter has no user entry for my phone number. My own rows should display my current user. Separately, the tip dialog is shown under a bare "tip" tag, which makes it hard to find or check consistently.

The adapter keeps a usersByPhone map and probably fills it as other participants' users are loaded. Nothing puts the current user in it, so when a row for my own message looks up currentUserPhone it finds nothing and the name stays empty or falls back. I'll seed the map with Util.getMyUser() right after the adapter gets its chat and chatRepository, before any items bind. That is simpler than special-casing own rows inside the adapter, and it reads the user the same way Util.updateUser stores it. One edge case still needs a look: if the user later edits their name, this entry stays stale until the activity is recreated. I should also check that a later fill of usersByPhone does not overwrite or drop this entry.

For the tip dialog, I'll show TipWithCreditsSingleDialog under its class name instead of "tip". Any code that looks the dialog up by the old tag needs updating. Tests should check that own messages render my name and that the dialog can be found under the class-name tag.